The home page's random banner picker never shows the last banner in its working list, because the final remaining item can never be drawn. It also fails unless there are at least four banners. Every banner should have an equal chance, and three banners should be enough.

The picker copies the banner data into dataList and loops three times. Each time it draws an index with random.nextInt(dataList.size() - 1), then moves that item into randomList and removes it from dataList. Since nextInt's bound is exclusive, subtracting one means the last remaining element is never eligible; with 15 items the first pick is only from 0 to 13. It also means the third pass needs size - 1 to be positive, so fewer than four inputs throw. The fix is to use dataList.size() as the bound directly. That makes every remaining item reachable and lowers the minimum to three items.

The unused Math.random() value and the fresh Random on each pass are not part of this problem, so I'm leaving them alone. Callers with fewer than three banners will still throw. Whoever feeds this method probably needs a look to make sure it guards that case. A test should check that exactly three items are picked from three inputs without error, that there are no duplicates, and that the last element can be chosen.